Several screens load circular avatars through `me.bzcoder.easyglide.a.d`, a call whose name gives no hint of what it does. Each import is written differently: the class `a`, the member `a.d`, or the top-level `d`. Readers can't tell it draws a round avatar. These call sites should use the library's readable `EasyGlide` circle-image extension, `loadCircleImage`, the same way the code already uses `EasyGlide.loadImage`.

In this activity, two avatars are loaded with a fully qualified static-style call, `me.bzcoder.easyglide.a.d(imageView, this, url)`: the non-self top view fills `imageView44` and `bindSelfTop` fills `imageView56`. The name `a.d` says nothing, and the same loader is reached differently in the other screens. Some call `a.d(...)` with an explicit view, some call `d` as an extension on the view, and the members adapter imports `a.d`. I want every circular avatar load to go through `EasyGlide.loadCircleImage`, imported the same way `EasyGlide.loadImage` already is.

I'll call `loadCircleImage` as an extension on the `ImageView`, passing the context and the URL. That matches how the nearby code already calls `loadImage`, so I'm not adding a wrapper of my own. In the profile-edit screen the placeholder argument (`my_defult_man` / `my_defult_women`) has to stay on the call. Some files now end up with an unused `me.bzcoder.easyglide.a` import, so I need to check each one. I also need to confirm that `loadCircleImage` still gives the same circular crop and the same default placeholder when the URL is empty. A quick screen check of each avatar is enough to show the result is unchanged.